The reactive code in the calendar view and the repositories is written against an unclear type, d.b.f_2, with one-letter methods such as a and b. You cannot tell which call schedules work, transforms values or subscribes. It should use the standard RxJava Flowable API under its real names, so the chains are readable and maintainable and behaviour stays as it is.

Today loadPastDays in HorizontalCalendarView builds its chain with d.b.f_2.a(...), then .b(Schedulers.io()), .b(lambda), .a(AndroidSchedulers.mainThread()) and .a(lambda). The same letter does different jobs depending on its argument. From the arguments I read them as just, subscribeOn, flatMap, observeOn and subscribe. The repositories follow the same pattern. A bare .b() there reads as distinctUntilChanged. Their public signatures return f_2<...>, so callers like this view are tied to that type. I map each call to its Flowable equivalent and keep the order exactly as written. That includes where subscribeOn sits relative to distinctUntilChanged, so threading and dedup stay the same.

I add the io.reactivex.Flowable import here and replace the d.b.f_2 imports in the repositories. A test should check that loadPastDays still prepends the days before the first calendar entry. It should also check that repository flows emit on the main thread, and that hasAny gives false for a count of 0 and true for 1 or more.